A problem solution cannot yet be limited to a subset of entities. Users should be able to set a filter from the predicate form so that the solution applies only to the matching entities, and to clear that filter so the solution applies to all of them again. Without this, every solution covers every entity.

ProblemSolution already carries a solution predicate through setSolutionPredicate, which is probably inherited from ProblemSolutionHbr. However, nothing on the entity turns the values a user enters in a predicate form into that stored predicate. Callers such as the form or controller code would have to build a SavedPredicate themselves and remember how clearing works. I want one entry point on the entity that takes the form's ValueHolder and stores a new SavedPredicate built from it. A null holder clears the predicate, which means the solution applies to all entities. I mark the parameter @Nullable to make that contract explicit, and the Javadoc says the same.

I build the predicate with the SavedPredicate constructor that takes a ValueHolder. I don't mutate an existing predicate, which keeps the method simple. The old predicate is probably left for Hibernate to handle, and whether orphan cleanup is configured still needs a look. The UI or command code that calls this is a separate change. Tests should cover two cases: a non-null holder stores a predicate, and null leaves the solution predicate null.